Loading a page of the dynamic list changes the list the screen is displaying while the network request is still being handled, probably off the main thread. Loading or refreshing must leave the displayed rows untouched until the new data is ready, then show the complete result.

Right now deal() fetches a page with HttpTools2 and works on the field list directly. On page 1 it clears that list, and then it appends the parsed Dynamic rows. deal() probably runs on a worker thread, and the same list object probably backs the adapter. That means the ListView can see its data shrink or grow without any notification, which is the classic cause of adapter inconsistency crashes. I want to build the result in a separate ArrayList copied from list at the start of deal(). The clear and the append happen on that copy, and only once parsing succeeds does the copy replace list. When the request fails or the result is missing, the copy is simply dropped and the displayed rows stay as they are.

Some sibling screens add rows on the main thread through runOnUiThread instead. This screen's siblings DynamicListActivity2, FeedbackListActivity and WorkWarnSendListActivity use the copy-and-replace approach, so I'm keeping it consistent with them. Swapping the reference only works if whatever runs after deal() builds or rebinds the adapter from the new list, so that still needs a look. A test should pin down three things: the shown list is not mutated during a load, a page 1 reload ends up with only the fresh rows, and later pages come after the existing ones.